On Android 10 and later, the map screen never asks for background location. If a user has already granted coarse and fine location but not background, no explanation appears. Location sharing then quietly stops once the app leaves the foreground. The map screen should also bring up the permission explanation when background location is missing, so the user is led through granting it. Separately, a friend or device update that arrives before the map or friend list is ready should not crash the screen.

Right now checkLocationPermissions starts the PermissionExplanationFragment only when ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not granted. So a user who holds both but lacks ACCESS_BACKGROUND_LOCATION never sees the explanation. The chain it starts probably already asks for whatever is missing, background included. That means the simplest fix is to widen the entry condition rather than add a second prompt path. I'll add a third check for background location, guarded by Build.VERSION.SDK_INT >= Q, because that permission only exists from Android 10. Older devices keep the current behaviour. I'll also update the KDoc, which currently says background location is not checked. A test should grant only coarse and fine location, start the screen, tap the location explanation's action, and expect the background-location explanation to follow.

While I'm in this fragment I'm fixing two crash paths around lifecycle timing. The list-update code dereferences mGoogleMap!! to read the visible bounds. An update that arrives before onMapReady would throw there, even though the list above it has already been filled. I'll return early when mGoogleMap is null.

The friend-update handler calls mFriendAdapter!!.updateUserById, and I'll make that a safe call. The resulting location may then be null and is passed on to stopLocationUpdateTimer and, per the comment, to redrawUserMarker as the old user. I still need to check that both accept null without misbehaving, and that mUserBottomSheet!! can't be null at that point.